The Hilt-style fragment base classes in the survey feature reach into Hilt internals in a fragile way. They call single-letter methods such as Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. They also build ViewComponentManager.FragmentContextWrapper directly and declare their wrapper fields with that nested type. This ties the code to one internal class layout and to names that mean nothing to a reader. The date-time question fragment should use the descriptive Hilt entry points and hold its wrapper as a plain ContextWrapper. Its behaviour must stay exactly the same, and it should match the other survey fragment bases.

Hilt_DateTimeQuestionFragment keeps its own wrapper field, contextWrapper3, typed as ViewComponentManager.FragmentContextWrapper. In onAttach it checks that a repeated attach comes from the same activity by calling Preconditions.a with FragmentComponentManager.b(contextWrapper) == activity. ensureContextWrapper2 creates the wrapper once, from super.getContext(), and reads the context-fix flag through FragmentGetContextFix.a. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. The single-letter names hide what is checked, and constructing the nested class directly makes every field and local depend on ViewComponentManager's internal type.

I am switching to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper. That lets ViewComponentManager drop out of the imports. I could keep the concrete type and only rename the calls. But createContextWrapper hands back the wrapper without requiring callers to name the nested class, so I widen contextWrapper3 and the local in onAttach to android.content.ContextWrapper and import that. Nothing in this class needs more than ContextWrapper. It is only compared through findActivity and used as a context. Other code that reads contextWrapper3, since it is public, still needs a look in case it relies on the narrower type.

The logic itself stays the same. The null check still lets the first attach through. The wrapper is still built only once per instance. The flag is still read from the first context. The inflater still gets a new wrapper every time, and the error message text is unchanged. One thing to confirm is that the flag method's name, "disabled", matches how fragmentGetContextFixed2 is used further down. The field is assigned from the same call as before, so its meaning should be unchanged, but the name now reads oddly and is worth a glance. Hilt_BaseDateQuestionFragment, Hilt_PartialDateQuestionFragment and Hilt_SurveyQuestionFragment get the same treatment. In Hilt_SurveyQuestionFragment the view-model factory call also moves to DefaultViewModelFactories.getFragmentFactory.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the given message. getContext and the inflater's context resolve, through findActivity, to the attached activity. Views inflated through onGetLayoutInflater can still reach fragment bindings.